After a user returns from login on the maternity-nurse package screen, the package they chose (gold, diamond or crown) should open KuanXiangActivity with the right package type. Today nothing happens on return, and even if it did, the diamond and crown choices would never open. The package screen must also receive the package name in the form it expects.

In onActivityResult the guard compares requestCode to Activity.RESULT_OK when it should compare resultCode. So the block never runs on a normal successful return, and the "back"/"xiangshou" handling is dead. Even past that guard, the checks for "2" and "3" sit inside the `if (xiangshou.equals("1"))` block, so they can never be true there. Both branches also call putExtra on `intent` rather than on their own intent1 and intent2, so those intents would start with no "leixing" extra at all.

I switch the guard to resultCode. I close the "1" branch before the other two so the three run as separate siblings. I make each branch set "leixing" on the intent it actually starts. The values lose the "套餐" suffix ("金牌月嫂", "钻石月嫂", "皇冠月嫂"), probably because that is the form KuanXiangActivity matches on. I still need to check that in KuanXiangActivity.

The login screen sets RESULT_OK with back=true, but xiangshou could be missing, which would throw. That is worth a look. A test should return RESULT_OK with back=true and each xiangshou value, then assert the started intent targets KuanXiangActivity with the matching leixing.